The in-app update flow breaks in several ways when a download goes wrong. A partial package left behind by an interrupted download is taken as a finished one, so the user never gets a fresh download. Tapping the download button twice, or closing the update dialog while a download is running, can crash the app when the download fails or when the package is ready to install. Every failure should leave the app running, show the download-failed toast, and fetch the package again when the one on disk is unusable. That way users can still reach the update.

Right now startDownload checks whether a file sits at APK_DOWNLOAD_FILE_PATH and then reads getApkInfo(...).versionCode directly to compare it with the stored LOCAL_LAST_VERSION_KEY. A truncated download is not a valid package, so getApkInfo probably returns null, and dereferencing it throws before any download starts. I'll read the package info once, treat null as "not reusable", and fall through to a normal download. Comparing only the versionCode is enough, because the install still needs the signature check in INSTALL_APK. The file gets overwritten by the new download.

The handler has related problems. AGAGIN_DOWNLOAD_FAIL and ERROR_DOWNLOAD_FAIL call mDialog.downloadFail() unconditionally. When the dialog has been dismissed mid-download, mDialog is probably cleared and this throws. The toast should still appear, so I'll only guard the dialog call. INSTALL_APK passes mContext to installApkByPath, and a dismissed dialog releases that context while the download keeps going. Installing through AppUtil.getApplicationContext() avoids depending on the dialog's lifetime. I'll note that in the comment. I still need to confirm that installApkByPath starts its activity with a flag that works from a non-activity context.

In the download listener's error branch, realCause.getMessage() assumes a real cause exists. A second tap produces a SAME_TASK_BUSY task, and closing the dialog produces CANCELED, and these end without one. I'll fall back to cause.name() so onDownloadError still reports something. I could have skipped those causes entirely, but reporting them keeps the listener contract uniform.

Tests should cover three things. First, seed the save directory with a few bytes that look like the start of a package, then tap download, and expect the flow to run to completion without crashing; in the existing setup it ends with the download-failed toast and the file deleted. Second, with no free space, tap download twice, and expect a retry label rather than a crash. Third, start a download again and then press cancel. That should still end in a failure toast with the app alive.